The popup windows call their popup base class through unreadable one-letter methods such as n(), r(), o(), s0() and t(). Readers can't tell what these calls do, and that makes the dialogs hard to maintain and review. Each call site should use a clear, descriptive method name and keep its current behaviour.

In RetainNoMessagePopWindow, createContentView returns n(R.layout.pop_retain_no_message). The click handler calls o() for both tv_leave and tv_look, and tv_leave then calls AppManager.getAppManager().finishAllActivity(). The popup base class now exposes readable names: createPopupById for inflating the layout and dismiss for closing. So I rename the calls, n becomes createPopupById and o becomes dismiss. The control flow stays the same, so Leave still dismisses before finishing all tracked activities, and Look only dismisses. The comment in onClick still says "o()" and should probably be updated to say dismiss() for consistency. I'm renaming call sites rather than adding local wrapper methods with the old names. Wrappers would keep the opaque names alive.

The same renames apply in the other popups: ImproveTipPopWindow, ImproveComfrimPopWindow, AccostPopWindow and PermissionPopWindow. There r becomes findViewById, t becomes getContext, s0 becomes setOutSideDismiss, J becomes onCreateShowAnimation and N becomes onDispatchKeyEvent. In PrivacyPopWindow, setCancelOnTouchOutside becomes setOutSideDismiss, isDismissOnTouchOutside becomes isAllowDismissWhenTouchOutside, and inflateLayout becomes createPopupById. An overridden hook that keeps an old name would stop overriding anything, so the @Override annotations need to compile cleanly. A quick test should check that tapping Leave dismisses the popup and finishes the activities, and that tapping Look only dismisses it.